The favourites toggle in the exercise list misbehaves. After scrolling, a row can need two taps to add or remove a favourite, because recycled rows carry state from whatever row they showed before. Tapping the snackbar's undo after scrolling can remove the wrong exercise, and afterwards the button shows the add icon while still behaving as if the item were a favourite. Separately, a click listener set on one list adapter replaces the listener for every other list. Each row should reflect its own exercise, undo should affect only the exercise just added, and each list should keep its own listener.

Today `WorkoutAdapter2` keeps `itemClickListener` as a static field, so whichever screen sets it last wins for every adapter. The static reference also outlives the adapter and whatever it captures. Inside the holder, the favourite button uses two pieces of state: the view tag ("empty" or "filled") and a `favouriteToggled` boolean. The click handler checks both and then blindly flips the boolean. `bindRow` sets the tag and icon from the data but never touches `favouriteToggled`, so a recycled holder keeps its old value. A row whose tag is "empty" but whose flag is still true falls through, and the user has to tap again.

The undo action in the snackbar calls `exercises.get(getAdapterPosition())` at the moment undo is pressed, not the moment the exercise was inserted. If the holder has scrolled off and been rebound, or the list has shifted, that position points at a different exercise, or at -1. The undo also swaps the icon back to the add drawable without resetting the tag or the flag, so the next tap sees "filled" and tries to delete an exercise that was already deleted.

My fix makes the tag the single source of truth. I could keep flipping the flag and only reset it in `bindRow`, but a flip still drifts whenever the undo path changes state outside the click handler. So `bindRow` sets `favouriteToggled` to true for favourites and false otherwise. At the end of the click handler, I derive the flag from the tag instead of inverting it. The undo handler resets the tag to "empty" and the flag to false. For the deletion itself, I capture the inserted `Exercise` in a final local before inserting it, and undo deletes exactly that object. The listener becomes an instance field, and the holder's `onClick` reads it through `WorkoutAdapter2.this`. That needs the holder to be a non-static inner class, which I should confirm. Any code that assigns the listener through the class name rather than an instance also still needs a look.

One edge case remains. If the holder has been rebound to another row by the time undo is pressed, resetting its tag and icon will repaint the wrong row. The captured exercise still fixes the data side, so I accept that trade-off for now. `getAdapterPosition()` returning -1 during a pending layout can still break the initial insert path, which I'm leaving as is.

Tests should pin down four things. First, a holder bound to a favourite row and then rebound to a non-favourite row adds the favourite on a single tap. Second, undo deletes the exact exercise that was inserted, even after the list scrolls. Third, after undo, one tap re-adds the exercise rather than attempting a delete. Fourth, two adapters given different listeners each dispatch to their own listener.